The option picker dialog's filter handling is confusingly named. The field, the parameter of `setOptions`, the local flag in the click handler and the doc comments all call the filters "disabled", but a matching filter actually allows an option: a click is only accepted, and a row only keeps its normal text colour, when the option's value matches one of the filters. Anyone reading or calling this code is likely to assume the opposite. Please make the naming and comments describe what actually happens. Behaviour must not change: filtering, greying out and click acceptance should work exactly as they do now.

Right now `OptionPickerDialog` keeps a `JSONArray` named `disabledFilters`, which `setOptions(selOption, preselOptions, disabled)` sets. In `onOptionClicked`, when the array is non-empty, it looks up the selected option's "key" and checks each filter, comparing the clicked entry's "value" against `filter.optString(key)`. On a match it sets a local `disabled = true` and breaks out, and it returns early when `!disabled`. So `disabled == true` really means "this click may go through". The row rendering code uses the same array but works the other way round in form: it first paints the title and meta in `R.color.app_disabled_element`, then puts back `defaultNameColor` when some filter matches. Both paths treat a filter match as permission, yet every name and the Javadoc say the reverse.

The cause is naming, not logic, so I want a rename only. I'll call the field `optionFilters`, the parameter `filters`, and the click flag `allowed`. I'll update the comment above `onOptionClicked` to say "allowed" becomes true when a filter matches, and the `setOptions` comment to say filters must not be null. One option would be to flip the logic so that "disabled" becomes accurate, for example by listing the values to block. That would change what callers pass in, though, and the existing example comment already describes allow-style filters such as `{"zone":"A"}` allowing "A". Keeping the current meaning and fixing the words is the smaller and more honest change. The local `disabledColor` in the row code really is the disabled colour, so it keeps its name.

Callers pass the array by position, so renaming the parameter doesn't touch any call site. The field is private, so nothing outside the class refers to it. The edge cases stay as they are. An empty array means no filtering at all. `setOptions` still assumes a non-null array. The key comes from `selectedOption`, and I'm not changing how that gets dereferenced.

Since behaviour must stay identical, a test should check three things. With filters empty, any option is clickable and keeps its default colour. With filters present, only options whose value equals `filter[key]` for some filter reach the selection listener. Every other option is shown in the disabled colour and its click is ignored.